On the internal transfer screen, the wallet balance shows the health reward, but the available amount used for the transfer comes from a different balance. Transfers should check against and move the health reward that the user actually sees. The screen also must not crash when the wallet-type spinner reports a selection without a view.

Right now, when the balance response succeeds, data_balance is set from resource.data!!.balance. The label walletBalancee is filled from healthreward, plus " USDT". So the number the user sees and the number the transfer logic probably checks against come from different fields. The health reward wallet is the one this screen shows and transfers from, so data_balance should take healthreward too. I'm keeping referal_balance as it is. I'll add a short comment saying why healthreward is used, so nobody switches it back to balance.

Separately, onItemSelected on itemwalletspinner declares view as a non-null View. Android can pass a null view there, for example on restore or when it selects programmatically, and Kotlin then throws. Declaring it View? fixes that, and the body doesn't use view anyway. The instrumented wallet test for internal transfer should pin this down. It should show the health reward balance and move it, less the fee, to the stake wallet.